The hand-alarm list screen, like several others in the app (the gas list, gas add/detail, hazard management and the alarm pop-up), looks up its views through `R.id_2` instead of the standard `R.id` class. The screen should resolve its tab bar and the icon and `data4` views inside each list row through the regular `R.id` resource IDs. This keeps it in line with the rest of the project and with the IDs the layouts declare. Behaviour on each tab should stay as it is today.

Today `HandAlarmListActivity` looks up the `TabLayout` by `R.id_2.tab`, and in every `setUsualSetListener` lambda it looks up the row's `ImageView` by `R.id_2.icon`. The lambda for the event tab also looks up the `data4` `TextView` by `R.id_2.data4`. It is unclear why `id_2` exists as a separate ID holder. Layout XML declares IDs with `@+id/...`, and the generated constants for those land in `R.id`, so `R.id` is where these lookups belong. The same mismatch runs through the gas activities, `DangerManageActivity` and `HandAlarmPopUpActivity`, so this is one sweep across the module, not a local fix.

The fix is to change each reference from `R.id_2.x` to `R.id.x` and keep the same simple name. I won't add a helper or switch to view binding. That would touch far more code than needed and could change the casting and null behaviour the activities rely on now. The view types, drawables (`ic_alarm`, `ic_his2`, `ic_event2`) and the `INVISIBLE` handling of `data4` stay as they are. The tab labels and the `requestType` values also stay as they are. Before sweeping, I still need to confirm that `item_smoke_alarm2` actually declares `icon` and `data4`, and that the activity's layout declares `tab`. Otherwise the new constants won't compile.

Every remaining `R.id_2` use has to go in the same pass, including those in the files not yet touched. `switch` statements such as the one in `DangerManageActivity` need `R.id` constants to work as case labels, so I need to check that the module produces `R.id` as constant values before relying on them there. To test this, the screen should open, all three tabs should show, and switching tabs should swap the row icon. On the event tab, `data4` should be invisible. A build-wide search for `R.id_2` should return nothing.